The app component's injector for AlarmReceiver goes by an unclear name, j5.a_2, and its single method is just called c. Anyone reading how the receiver gets injected has to chase these names. The interface and its method should have names that say what they do.

AppComponentBase lists j5.a_2 among the interfaces AppComponentImpl has to implement. a_2 declares c(AlarmReceiver). BaseBroadcastReceiver casts the generated component to a_2 and calls c once, on the first broadcast. The doc comment on a_2 already says it is AlarmReceiver_GeneratedInjector, so I am renaming the interface to that and its method to injectAlarmReceiver. The only other choice would be a comment at every site, and that leaves the opaque names in the code.

Renaming the method causes a clash. AppComponentImpl already has a private injectAlarmReceiver(AlarmReceiver) that returns AlarmReceiver. Java does not allow two methods with the same parameter types that differ only in return type, so I am renaming the private helper to injectAlarmReceiver2 and having the public override call it. The implements clause here, the cast and call in BaseBroadcastReceiver, and the @Override in AppComponentImpl all have to change together. No new test is needed. What should be checked is that the receiver is still injected exactly once, and that the settings provider is still touched on the first broadcast.